The parcel creators in the smartdevice setup accounts package, and in other packages too, call the safe-parcel helpers through class and method names that are unclear, such as zzb.zzea, zzb.zzc, zza.zzdz and zza.zza_2. Nobody can tell from reading a creator which call writes an int, which writes a typed list and which reads a nested parcelable. Comments written around these calls repeat the unclear names, so they explain little. The wanted outcome: every creator uses the descriptive reader and writer names, its comments use them too, and the encoding on the wire stays exactly as it is.

The creator for ExchangeSessionCheckpointsForUserCredentialsRequest writes and reads three numbered fields, and it only writes a field when that field's number is in the object's aOC set. The writer calls zzb.zzea to open the object header and zzb.zzaj to close it. Between those calls it uses zzb.zzc for the version int (field 1), a different zzb.zzc overload for the SessionCheckpoint list (field 2), and zzb.zza for the nested DeviceRiskSignals (field 3, passing the caller's flags). The reader zzzx gets end from zza.zzdz and loops while the position is below end. For each field it calls zza.zzdy and zza.zziv, dispatches on the id, skips unknown ids with zza.zzb, and throws zza.zza_2 if the position ends up anywhere other than exactly end.

The trouble is that the names hide the meaning. zzb.zzc stands for both an int write and a typed-list write. zzb.zza is a parcelable write here, and in sibling files it is also the string and long writer. The comments in this file name zzb.zzc and zza.zzc as well, so they tell the reader nothing. The package already exposes descriptive classes, SafeParcelReader and SafeParcelWriter. The plan is to switch each import to those and map every call to its descriptive name one for one: beginObjectHeader and finishObjectHeader, writeInt, writeTypedList, writeParcelable, validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, createParcelable, skipUnknownField and SafeParcelReader.ParseException.

I considered adding thin wrappers inside each creator, or keeping the old imports next to the new ones. Both leave two vocabularies side by side and spread more of the unclear names. A straight rename of each call keeps every argument unchanged: field numbers, the trailing true on nullable writes, the forwarded flags and the CREATOR references. Because of that, the parcel layout cannot drift. The only thing left to confirm is that each overload resolves to the same method as before. The typed-list write and the int write previously shared the zzc name and were told apart only by argument types, so I have to choose writeTypedList and writeInt deliberately rather than trust a mechanical replace.

The edge cases belong to behaviour that must not change. An empty block still gives an empty presence set, version code 0, and null checkpoints and risk signals. An unknown field id is still skipped. An overread still throws, now under the name ParseException, with "Overread allowed size end=" followed by end in the message. I am updating the comments so they name the new methods and refer to ParseException instead of zza_2.

The same rename has to happen in the sibling creators. That covers zzf for ExchangeAssertionsForUserCredentialsRequest, including its string fields through writeString, and zzd for DeviceRiskSignals, where longs go through writeLong and the header comment names the new calls. The ChainInfoEntity creator in the reminders model package used fully qualified zzb calls and needs the new imports. It is probably worth searching the project for any remaining imports of the old safeparcel classes.

A test should round-trip a request through the writer and zzzx in several cases: all three fields present, only field 1, and none. It should check that the restored set, version code, list contents and nested signals all match. A second test should build a parcel whose last field runs past end and assert that ParseException is thrown with the end value in its message. Comparing the marshalled bytes against an object written the old way would pin down that the layout is unchanged.